Picking a feedback photo from the gallery can crash the feedback screen. It happens with a Downloads document whose id is not a plain number, such as "msf:42". It also happens with a picture from a cloud gallery whose provider gives no file path. What should happen instead is that the screen stays up and shows the toast "获取图片失败". The slot should stay empty and no further photo slot should appear. Users pick from these sources more and more, and a crash loses the feedback they have already typed.

When a photo is picked in FeedbackActivity, the code works out a file path from the returned Uri. For a document Uri from the downloads provider, it parses the document id as a long, and as the existing comment says, Long.valueOf throws NumberFormatException for a non-numeric id. Modern downloads providers hand out ids like "msf:42", so the exception ends the activity. queryImagePath takes the first row and reads the MediaStore DATA column by its index. A provider that has no DATA column gives getColumnIndex a value of -1, and the getString call then fails. That is the cloud-gallery case, where only _display_name is present.

For now I want both cases to end in a null path, because the code after that probably already shows "获取图片失败" when the path is null. So I'll guard the downloads branch so it only runs for ids matching \d+. In queryImagePath I'll read the column only when moveToFirst succeeds and the DATA index is at least zero. I could catch the NumberFormatException, or copy the stream into a cache file. The stream copy is what the avatar screens now do through a crop, and it would serve the user better. But feedback uploads the raw file path, so I'm keeping this fix small and making the failure clean rather than redesigning photo intake here.

The test has to build both kinds of Uri in Robolectric. For the downloads one, I register a ProviderInfo for com.android.providers.downloads.documents with a DocumentsContract.PROVIDER_INTERFACE intent filter, so that isDocumentUri recognises it. Then I build a document Uri with id "msf:42". For the cloud picture, the shared ProfileTabs helper gains cloudPhoto(), which registers a provider whose cursor has only _display_name. The helpers the avatar tests use also change: pickPhoto returns the picked file, and there is a pickAndCrop helper.

For each Uri, the test taps the first photo slot, chooses the gallery and answers the pick. It then asserts that the latest toast is "获取图片失败", resetting toasts between rounds. Finally it checks that iv_feedback_photo02 is still INVISIBLE, which proves neither failure filled a slot.